In CartCheckoutActivity, the long sleep loops ignore interruption. If the thread is interrupted, the exception gets printed, and then the loop goes on sleeping for many minutes. The interrupt status is also lost. Callers trying to cancel or shut down the work can't stop it. The loops should end promptly when interrupted, and the interrupt should stay visible to callers.

In CartCheckoutActivity, two methods each spin through a fixed span: 2088598L ms in one and 733296L ms in the other. They step 100 ms at a time and call Thread.sleep(10) on each step. When sleep throws InterruptedException, the catch block only prints the stack trace. Sleep clears the thread's interrupt flag when it throws the exception, so the loop keeps running and nobody upstream can tell a cancellation was requested. I'll keep the print. I'll restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring without breaking would be wrong, because the next sleep would throw again right away and the loop would just spin through the remaining iterations.

The duration check after each loop compares endTime - startTime, not the elapsed time, so breaking early does not change which message prints. The same pattern appears in many other classes, so those get the identical fix. A test should interrupt the thread before calling each method, then assert that the method returns quickly and that the thread's interrupt flag is still set.